The home screen's third tab, Messages, does nothing when tapped. The only way to reach the blocked-message list is to have it saved as the selected tab, and even then both tab highlights stay dimmed. Relaunching with Messages saved does not bring the message view back either. The search screen has a similar gap: tapping the from-date or month field, the call and message tick boxes, or the down arrow has no effect. So users cannot filter blocked calls and messages by day or month. Both should work as their labels suggest.

In HomeActivity, mTabsViews holds only two entries, for the blacklist and call tabs. Only mListTabView and mCallTabView get mViewClickListener, and that listener maps only those two ids to a tab value. onTabClick loops over mTabsViews to light one tab and dim the rest, so value 2 from selectMessageView matches nothing and both tabs stay dimmed. The comments on mTabsIcons_on and onTabClick say this outright. The startup branch that restores TAB_MESSAGE is empty too. The message icons in mTabsIcons_on and mTabsIcons_off already sit at index 2, so the arrays only need to grow to meet them.

The fix is to find the message tab view, its icon and message_indicator, and size the three parallel arrays to three entries in the same blacklist, call, message order. The message tab shares mViewClickListener, which gains a branch that maps message_tab_view to TAB_MESSAGE. The restore branch calls selectMessageView. Giving the message tab its own handler would duplicate the selected-tab bookkeeping the shared listener already does, so I keep to the existing pattern. Both outdated comments need rewording so they no longer describe two tabs.

In SearchActivity, initViews has an empty body and is probably never called from onCreate. So mFromDateTextview, mCallCbImageview and the other view fields are never bound, and nothing has a click listener. I will bind each view by id in initViews and call it from onCreate right after mListView is found. One shared OnClickListener switches on the view id and routes to code the class already has: searchBydate, searchByMonthYear, switchCallCheckbox, switchMsgCheckbox, and the slide up or down animation, chosen by whether mDateMonthParentview is visible. mCalendar, mYear, Month and mDay are seeded from today so the pickers open on the current date. I still need to confirm that none of those methods expects state set elsewhere, and whether ticking one kind clears the other.

On the test side, the existing message test no longer needs the SettingsPreferences workaround and the extra call to Phone.home(). It can click message_tab_view directly. Then it should assert that the message fragment is showing, message_indicator is shown and blacklist_indicator is not, which is the highlight bug itself. That also removes the AppUtils and SettingsPreferences imports from the test file.

A new test should cover the date search end to end. It blocks one number, then records messages at noon on 14 November, 20 November and 14 December 2023. Using noon probably keeps each message inside its day wherever the clock falls, unlike midnight. The test opens search from the first drawer row and picks 14 November through a small helper. The helper clicks the field, takes the DatePickerDialog, calls updateDate, presses the positive button and idles. The from field should then read "14-November-2023".

Searching with no kind ticked should show the empty-result text. After ticking messages the search should return exactly one row. Tapping that row and choosing the first option should start a dial of tel:5557001. Picking November through the month field should return two rows, so 14 December is left out. After the call tick box is clicked, the search should show zero rows and the empty text, since no calls were blocked.